The player is released whenever the screen reaches the stopped lifecycle state, for example when the app goes to the background or the screen turns off. On return, playback cannot resume. The player should be released only when the content leaves composition, and should survive an ordinary stop and restart.

In PeldeRioContent, a LifecycleStartEffect keyed on Unit calls viewModel.playerState.value?.release() inside onStopOrDispose. That block runs on every ON_STOP and on disposal. So a trip to the background, or the screen going off, destroys the view model's player even though the composable and the view model are still alive. When the user comes back, the state still holds a released player. The comment above the effect already says disposal is what should release the player. Swapping to DisposableEffect(Unit) with onDispose matches that intent, because release then happens only when the composable leaves composition.

I am not adding a matching re-creation on start, since the aim is to keep the player across stops. The wasPlaying BooleanRef suggests pause and resume on stop may be handled elsewhere, and I should check that pausing still happens there. The lifecycle-compose import can go once it is unused.

A test should check that moving the lifecycle to STOPPED and back does not call release, and that removing the content from composition does.